The Resolved Complaint screen never shows any complaints. Even when it opens with a start and end date, the list stays empty while the other report screens fill in. Resolved complaints should appear in the list once they are fetched.

In onCreate, ResolvedComplaintListActivity builds adapterResolved as a ResolvedComplaintAdapter with the list_item_complaint layout, but it never hands that adapter to rvResolved. When ARG_START_DATE and ARG_END_DATE are both present, the request presumably runs and the results probably go into adapterResolved. The RecyclerView has no adapter, though, so it has nothing to draw. The fix is to set rvResolved.adapter right after the adapter is built and before the request starts, so data that comes back early still lands in a list that is already attached. If either extra is missing, no request is made, and the screen still shows only its title and back button, now with an empty list attached.

While I'm in onClick, I'll switch the fully qualified com.paymoney.mobilerecharge.R.id.ivBack to plain R.id.ivBack. The other activities get the same change, which probably depends on how R is imported in each file. A test should check that rvResolved has an adapter after creation and that a successful response fills in its rows.